When a system message about a device share is opened and the user goes to share settings, the share info carries the target user's account instead of the account of the user who started the share. The settings screen should reflect the initiator.

In SystemMessageDetailActivity, once queryDeviceDetailForShare succeeds, I build a QueryDeviceShareUsersResponse.DeviceShareInfo from msgBean. I pass device_id, initiator_user_id and then target_user_account. That pairs the initiator's id with the target's account, so the share info record is inconsistent. The intent I then send to ShareSettingActivity already puts msgBean.initiator_user_account under "username". So the account inside shareInfo probably disagrees with the username extra.

The fix is to pass initiator_user_account into the DeviceShareInfo constructor so the id and account belong to the same user. I keep the constructor call and the rest of the intent unchanged. Swapping the id to the target's instead would not fit, because the "username" extra already names the initiator. Nothing else in the code shown needs changing. Whether ShareSettingActivity reads the account out of shareInfo still needs a look. A test should check that the DeviceShareInfo built from a message holds initiator_user_account, not target_user_account, when the two differ.